In DateUtils, the method that turns a local date string into a UTC timestamp keeps its formatter in a variable called `dddddd`. The name says nothing about the variable's purpose, so the code is hard to read. It should get a descriptive name, and the method's output must not change at all.

The method parses `date_str` with a SimpleDateFormat built from the caller's `format`. It then formats the resulting Date with a second SimpleDateFormat using the pattern "yyyyMMdd'T'HHmmss'Z'" and the UTC time zone. That second formatter is named `dddddd`, which tells a reader nothing. The comment beside it explains the offset shift, for example 2014-10-17 00:59:58 at UTC+8 becoming 20141016T165958Z. The name should say the same thing, so I'm renaming it `utcFormat`. I'm not extracting a shared static formatter. SimpleDateFormat isn't thread-safe, and that would be a behaviour change, not a rename.

This is a pure local rename. The pattern, the setTimeZone call and the returned string all stay the same, and nothing outside the method refers to the variable. The same cleanup applies to other cryptic locals in other classes: `Return`, `jsonObject1`, and `s`/`s1` in onFailure. An existing conversion test, if there is one, should still pass with the example above, with the default time zone fixed to UTC+8.